On the city-selection screen the ad banner never shows, because ads load into an unused view instead of the banner in the layout. Changing city also appears to leave the old city's database file on disk, so stale data can outlive the switch.

In onCreate, SelectCity finds the layout's adView but then builds a separate AdView with AdSize.BANNER and a placeholder unit id, and calls loadAd on that. The new view is never attached, so the banner on screen gets no request. The fix is to call loadAd on the inflated adView, which probably takes its size and unit id from the layout, and then drop the AdSize import. HomeActivity, SearchBusActivity, MainActivity and Search have the same pattern and need the same fix.

When a city is picked, oldDbFile is built with new File(Utility.dbFileName). That is most likely a bare name, so it resolves against the process working directory rather than the app's databases folder. I will resolve it with getDatabasePath. I also want to close the DataBaseHelper before the delete, since the helper is left open today. deleteDatabase is static, so calling it through the database reference still works after the close. A test should check that the database file is gone from the app's database path after a city switch, and that the layout's banner receives the load request.